Taking a picture from the image album is unreliable. If the album is destroyed and recreated while the camera is open, for example when the process is killed in the background, the returned photo goes to the wrong row or side, or is lost. That is because the target row, the before/after choice and the camera file are forgotten. Separately, very large pictures are decoded at full size, which wastes memory and risks crashes. A returning camera picture should land in the cell the user tapped, and large pictures should be shown scaled down.

Today ImageAlbum remembers which cell a camera or gallery result is for only in static fields, selectedCellPos and isBeforeImg, and the camera output location in cameraImageUri. In onCreate nothing is read back from savedInstanceState. A recreated activity in the same process may still see the statics. A new process starts with defaults, and the result delivered with request code 1 has nowhere sensible to go. It either lands on the wrong side or fails to find the file. Decoding in getDrawableImage probably reads the whole bitmap, so a 1600×2400 photo is held at full resolution.

I will write cameraImageUri, selectedCellPos and isBeforeImg to the bundle in an onSaveInstanceState override. I will restore them at the top of onCreate when savedInstanceState is non-null, before the image list is loaded from preferences. Shared preferences are already used for the image list and could hold this too. But the pending pick belongs to the activity's lifecycle, not to the album's stored data, so saved state is the better fit and leaves no stale value on disk. A first launch has a null bundle and must keep its current behaviour. The Uri is a Parcelable, so I restore it with getParcelable. For decoding, I will probably read the bounds first and pick a sample size, so that the width ends up at or below 800.

The first test should open the album, choose the after side of row 0 and pick the camera. It then saves state and destroys the activity. Next it resets the statics as a fresh process would, setting selectedCellPos to -1 and isBeforeImg to true. Finally it recreates the activity from the bundle and delivers RESULT_OK. Row 0's after name must start with "After_Image", and its before name must stay empty. The second test should write a 1600×2400 bitmap and decode it through getDrawableImage. The resulting bitmap's width must be at most 800.